The featured e-paper list screen refers to its recycler adapter by an unclear name, a_2, and takes its scheduler from an unclear h.a.p.a_2.X() call. The screen should use the real adapter class and the Android main-thread scheduler. Then it compiles against the current list libraries, and anyone reading it can see what it depends on.

Right now FeaturedScreen imports com.clumob.recyclerview.adapter.a_2. In showEpaperList it builds an a_2 from a FeaturedItemBinder, the EpaperListItem and h.a.p.a_2.X(), sets it on recyclerView, then scrolls to position 0. The third argument is the scheduler the adapter observes item updates on. RvAdapter's constructor takes a view-holder provider, a source and a scheduler, as MySubscriptionListVH already uses it. So I'll import RvAdapter and pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified as the sibling screens do, instead of adding an import. I'll keep the scroll-to-top and the per-call adapter creation exactly as they are.

Other screens need the same cleanup. AllSubscriptionListScreen needs its scheduler swapped, and its @BindView annotations need their view ids. MySubscriptionListVH moves to ViewHolderProvider/provideViewHolder, ArraySource and unBindView. A test should check that the featured list's adapter delivers updates on the main thread and that the list starts at position 0.